In HomeFragment's banner-loading code, every path that falls back to the UI thread copies mActivity into a local named `activity1`. The name says nothing about what the variable holds, and the numeric suffix hints at an `activity` variable that does not exist. Anyone reading the failure, parse-error and success callbacks has to stop and work this out. I want the local given a clear, descriptive name at every spot, with no change in behaviour.

The banner request has four places that hop back to the UI thread: the network `failed` callback, the catch around `JsonUtils2.fromJson` parsing into `CarouselRes.CarouselResponse`, the success path that posts `loaded`, and the outer `catch (IOException e)`. Each one reads `mActivity` into a local, checks it against null, and calls `runOnUiThread` on it. The failure and error paths then call `setupBanner()`. The success path checks `loaded` first. Taking the local copy is a real guard. The fragment can be detached between the null check and the call, and reading the field once keeps both on the same reference. So the pattern should stay. Only the name `activity1` is the problem.

I am renaming the local to `hostActivity` in all four places. The name says it is the activity hosting the fragment, and it avoids the "1" suffix. I considered pulling the repeated block into a helper that takes a Runnable. That would be a structural change on top of a readability fix, and the success path's Runnable differs from the others. So I am keeping this to a rename. I am also not replacing the local with a direct `mActivity.runOnUiThread(...)` call, since that would lose the single read.

Each block is its own scope, so reusing the same name in all four cannot clash. I still need to check that no surrounding scope in these methods already declares `hostActivity`, because Java forbids shadowing a local. There is no behaviour change for a test to catch. Compiling and a quick run of banner loading, both success and failure, is enough.